After an e-mail login the SDK keeps the user's password in its preferences so that the next start can log in again without asking. We no longer want the password kept on the device at all. Returning e-mail users should still be logged back in automatically, and anyone who already has a password saved by an earlier version should keep working once before it is dropped.

Right now accountRequest, whenever it is given an account, writes both "popusername" and "popuserpwd". autoLogin then reads both and, if both are non-empty, replays loginPlat with them; otherwise it falls back to "/sdk/guest". So automatic re-login depends entirely on the stored password. To stop keeping it, accountRequest should write an empty "popuserpwd" next to the account name. Deleting the key would also work, but an empty string fits autoLogin's existing `"".equals` checks. autoLogin then needs a third path: account present, password empty. That path should renew the saved session through "/sdk/refresh_token", passing the "game_account" preference. I still need to check that storeSession actually writes that key, and that the server side, including the test server, answers this endpoint.

I keep the old first branch as it is. A password saved by a previous version still goes through loginPlat, and that probably ends in accountRequest with the account set, so the same call clears the password. No separate migration is needed. The forgot-password tests currently expect the new passwords in "popuserpwd" and must now expect "". The saved-login test should plant an old password, log in through sdkLogin, and confirm the login succeeds and the preference ends up empty.